The parameters of the print-job commit in our printer manager are named as if they were print width, height and density, with a member-style "m" prefix. The values go to the SDK as density, speed and label type. The misleading names invite callers to pass the wrong values. The names should say what each argument really is.

Right now `commitJob(int mPrintWidth, int mPrintHeight, int mDensity, UniJSCallback)` stores the callback and passes the three ints, in order, to `getJCAPI().commitJob(..., this)`. As I read the SDK call, those three positions are print density, print speed and label type, not width, height and density. The "m" prefix also makes plain parameters look like fields. `onRibbonUsed(double mRibbonNum)` has the same prefix problem. I'm renaming the parameters to `printDensity`, `printSpeed`, `labelType` and `ribbonNum`. I'm not reordering or converting anything. The values are forwarded by position, so runtime behaviour stays the same, and any existing caller keeps working.

Alongside this I'm doing the same kind of tidying in the module and Bluetooth manager: typo'd and prefixed local names, a primitive `boolean`, and the `ACTION_PAIRING_REQUEST` constant in place of the literal string. I still need to check the callers of `commitJob`, probably in the module, so that the argument order they use matches the new names. A test should confirm that the three values reach the SDK unchanged and in the same order.